The scrolling menu misbehaves when it snaps into place after a release. If I grab it while it is still settling, my drag can be undone by the snap, or the snap can jump. When the nearest item sits across the wrap-around point, the menu spins almost a full turn instead of taking the short way. Every release also seems to leave another background timer behind. The menu should always snap the short way, a new touch should take over cleanly from any snap in progress, and repeated releases should not pile up background work.

Right now a release normalises `rotation` and `needRotation` into the same window, from -π/2 to π/2+π. It then creates a fresh `Timer` and schedules a `MenuAligner` on it. That task steps `rotation` by a tenth of the initial gap every 10 ms while `changeMenu` stays true, and snaps once it is within 0.01 of the target. Three problems come out of this. First, `rotation` is written both by `onTouchEvent` on the UI thread and by the aligner on the timer thread, with nothing tying them together. A drag step and an align step can interleave and one can overwrite the other. Second, `changeMenu` is a plain field read in a loop on another thread, so the aligner may never see the next ACTION_DOWN clear it. Third, two angles in the same window can still be more than π apart, and the aligner then goes the long way round.

For the race I'll make `onTouchEvent` synchronized on the view. Each aligner step takes the same lock, and the 10 ms sleep stays outside it so touches aren't blocked. Locking the whole `run` would shut out touches for the entire snap, which is why I'm not doing that. `changeMenu` becomes volatile so the loop actually sees the stop. For the wrap, after normalising I shift `needRotation` by 2π whenever it is more than π away from `rotation`. The aligner then always travels at most π. The target can end up slightly outside the window, but the next release normalises `rotation` again anyway. A difference of exactly π passes neither check, which is fine because both directions are equally long.

Before creating a new `Timer` I'll cancel the previous one so its thread can end. `cancel` doesn't interrupt a task that is already running, though. The running loop is still stopped by ACTION_DOWN clearing `changeMenu`, so the volatile change matters for this part too.

Tests should pin down three things. A snap from a rotation near the top of the window to a target near -π/2 should move by less than π. Touching during an alignment should leave the dragged rotation intact. Many releases in a row should leave at most one live aligner timer.